On the server, a multi-read batch validates its tags and reports approved and rejected rows, but nothing then carries the approved items forward. The inscan's assign and the shipment's print should process what was validated, and only once. For a shipment, the approved items should go onto one open packing note per customer and distribution point, with one line per product. A later batch for the same pair should add to the stored note rather than open a new one. Each item should get its scans recorded, and unknown codes should record nothing.

The server test for multi-read scanning covers only validation today. A batch's codes are checked against the unique items, recorded, and returned to the client as approved and rejected rows with quantities. On the client, the inscan's assign and the shipment's print come after that, and they need a server step that processes the approved rows. That step has to exist and be exercised: without it, a validated batch produces no scan records and no packing notes.

I'll drive the processing through the scan manager with the same MultiReadDTO the validation uses, plus a "screen" parameter so the server knows whether it is an inscan or a shipment. I'm passing the screen in the DTO's params instead of adding a separate method per screen. The client already knows which dialog it is, and one entry point keeps the multi-read flow uniform. Processing returns the packing notes it touched, which is empty for screens that produce none, so a test can inspect them directly.

"Once" matters most. If the client clicks print twice, or a batch is resubmitted, the same codes must not be delivered again. The helper in the test therefore calls processing a second time on the same DTO and expects no notes back. Whether that comes from a status on the batch rows or from the approved set being consumed still needs a look in the manager; the test only requires that the second call returns nothing.

For the shipment, grouping is by customer and distribution point, and there is one line per product. I'm setting up four items for customer 9710 and product 9730. Three of them sit at distribution point 9720, except 9713, which is at 9721. The first batch scans 9711, 9712 and 9713 and should yield two notes, 9720 first and then 9721. The first note should have a single line with a delivered amount of 2. A second batch with only 9714 must find the open note for 9720 stored earlier rather than create a new one. That means the same note ID, a delivered amount of 3 on the returned line, and 3 in PACKINGNOTELINE. It also has to leave one DELIVERYSCAN and one SCAN per item, four of each across 9711 to 9714. The note order in the result is an assumption I'm pinning. Sorting by distribution point probably keeps it stable.

Processing needs a logged-in context, since notes and scans carry a user. The test class therefore opens a session on start and ends it after all tests. The extra unique items are inserted after the server starts, with customer, distribution point and product set so the shipment has what it groups by. The class comment should also say that approved rows are processed once.

On the client side, the menu dialog test gets a variant of validate that runs an action on the screen before disposing it. This lets the inscan's assign button be clicked after validation. It should add exactly one SCAN for unique item 1. The rejected, unknown code must leave no SCAN without a unique item, which shows that only approved rows are processed.